The voice-aware switch callback holds its captured values in single-letter fields named e, f and g. A header comment is needed just to explain what each one means. Readers have to cross-reference that comment to follow the code. The fields should have self-describing names so the class reads plainly, matching the other device-settings callbacks being cleaned up.

VoiceAwareCallback has three public fields besides kind: e is the level, f is the re0 that applies an action, and g is the DeviceSettings session. The header comment exists only to decode them. In i, it builds a CollectSuspend from g, the Boolean value and e, and passes its invoke to f. I'll rename the fields to level, apply and settings. I'll also trim the comment to describe the behaviour, since the mapping becomes redundant. A comment-only fix would leave call sites unreadable. Changing the construction logic isn't wanted, because the behaviour must stay identical.

The fields are public, so whoever creates this callback and assigns e, f and g probably needs updating too. I still need to find those assignment sites. The sibling callbacks (AudioFeatureCallback, GesturePresetCallback, SmartTalkCallback) get the same apply/settings naming, so the naming stays consistent across them. There's no logic to test beyond compiling. A test could confirm that toggling still reaches apply with a CollectSuspend built from settings and level.